The order receipt parser no longer fits the updated networking and result types. The result wrapper and the receipt result classes now expose their fields differently, and the base mapper maps a raw JSON payload differently from a network result. As a result, the parser that turns the receipt-info and receipt-URL responses into results does not build. The parser should work with the current types and keep exactly the behaviour it has today: the same error results for failures, missing payloads and empty URLs, and the same field extraction on success.

Today both parseUrlResult and parseReceipt get the payload with a destructuring declaration on the result of casting to SuccessResult, with an early return when the cast fails. Every result is then built with a named `error` argument. That argument comes from mapResponse, called either on the whole network result or on the JSON payload. parseUrlResult also returns an error when optString("url") is empty, which covers a missing key as well as an empty value. The updated result classes no longer take `error`, and the success result probably no longer supports positional destructuring. The mapper's JSON-level overload is also probably now a separate method. So each of these call sites has to change.

I'll read the payload through the `data` property with a safe call. When the cast fails I'll keep returning an ERROR result mapped from the whole response. I'll pass the mapped error under the result classes' new parameter name. For the two success paths, which build their result from the JSON object, I'll use the base mapper's JSON mapping method. I'm keeping the structure and the default values (empty strings, ERROR status) unchanged so that callers see no difference. A side effect is that the safe-call chain already returns when `data` is null, so the separate `data ?:` guard that follows can never fire. It's harmless, and I'm leaving it in to keep this change small.

The repository that calls these methods needs to reference parseReceipt and parseUrlResult by their current names. It aliases the result types to its existing names, so that needs a look as well. Tests should cover each path: a non-success network result, a success with a null payload, a success with a missing or empty "url", and a full success. For each one they should check the status, the URL or receipt strings, and which mapping the error comes from.